Chat UI tests cannot open a message's menu the way a user does. Today they climb from the text view up to the RecyclerView row and call performLongClick on it. That skips real touch handling, so a menu that only opens from an actual finger held on the bubble is never exercised. Tests need a way to press and hold a message on screen, as a user would, and then continue with the popup menu.

ChatScreen's tap forwards to Screens.tap, which sends a down and an up 50 ms apart through the window's root, and then idles the main looper for 100 ms. Nothing in ChatScreen holds a press. The translate test works around this by walking parents until it reaches a RecyclerView child and calling performLongClick. That bypasses the view's own gesture timers and any long-press detection inside the bubble. The test then also measures and lays out the popup by hand. I want a longPress helper that mirrors tap. It should check the view is on screen and take the center of its global visible rect. Like the Screens.tap fix, it should use that center directly as root coordinates, without subtracting getLocationOnScreen.

It dispatches ACTION_DOWN to the root and then advances the clock in 20 ms steps until past ViewConfiguration.getLongPressTimeout() plus 200 ms. I advance in small steps rather than one big idleFor because the tap timer has to fire before the long-press timer is posted and runs. Then it sends ACTION_UP at the current time and idles 100 ms, so the menu's setup can settle. The translate test should pin this down: a long press on the Spanish text opens the popup, and its Copy entry yields the translation.